On the points screen, the period-type popup menu is built from the wrong set of labels, so its entries do not match what users should be choosing from. Icon forcing also relies on an unclear helper. The menu should list the correct labels, each with its label icon, and show those icons on Android 10 and later.

PointTypeMenuListener builds a PopupMenu on fragment.menuButton and runs PopupMenuHelper.prepare. It then adds one item per entry of ActivityMain.periodeKbmLabels, using the index as both item id and order, and gives each item R.drawable.ic_label. On SDK 29 and later it forces icons through n0_2.e, whose purpose is unclear from its name. I am switching the loop bound and the item titles to ActivityMain.ppdbMenuLabels. I am also replacing n0_2.e with PopupMenu.setForceShowIcon(true), a platform call that exists from API 29, so the existing SDK_INT >= 29 guard still fits. The n0_2 import can then go. DateRangeMenuListener gets the same treatment.

Because item ids equal label indices, PointTypeMenuItemListener has to resolve a click against the same array the menu now reads from. The inline comment still names periodeKbmLabels, so I need to check both the listener and that comment. An empty array still produces an empty menu. A test should confirm that the menu has as many items as the array, that each item's id and order equal its index, and that icons are forced only on 29 and later.